The storage interface is called JsonStorage2. That name says nothing about what it is: a namespaced key-value store. It also hints at a version number that no longer means anything. Rename it across the codebase to a name that describes its role, so callers such as the push token module read clearly.

Right now the push token module's provider takes a JsonStorage2 parameter and builds a PushTokenManager from it. The comment there says the provider's values live under the "push_token" namespace of the shared JSON storage. The interface itself is documented as "Key-value storage with namespacing support". It exposes contains and a namespace method that returns another instance of the same type. So the "2" suffix and the JSON-specific name are both misleading. I rename the interface itself, not add a typealias or a wrapper. A parallel name would leave two spellings in use and keep the confusing one alive.

The rename only changes types. The "push_token" namespace and the storage behaviour stay as they are, so nothing stored moves. Everything that references the old type has to follow: the property and preference classes, JsonStorageDelegate and the date delegates, the cache cleaner and its factory, the onboarding storage, AppInjector.setJsonStorage, and the comment in the generated provider. Other modules probably have more references that still need a look. Tests only need to compile against the new type. The existing JsonStorageTest should keep opening storage through StorageModule unchanged.